The player classes carry leftovers that make them harder to read: private log-tag constants used only once, plus unused helpers elsewhere. I want this clutter gone. Nothing may change at runtime, including the log tags, so existing logcat filters keep working.

In this abstract activity, the private static final TAG holding "ExternalPlayerLive" has exactly one use: the Log.e call in the ActivityNotFoundException handler around startActivity(playerIntent). Because it is private, no subclass can depend on it. I will drop the field and pass the same literal straight to Log.e. The emitted tag stays identical, and the toast with no_channel_found and the finish() that follows do not change. Keeping the constant would also work, but the same sweep removes the TAG fields from the IJK player view, EPG, series and VOD classes, and the classes should stay consistent.

Inlining is only safe if the literal is copied exactly. A typo would quietly break log filtering, so I will compare each string against the old constant. A test should check that when no activity can handle the intent, the activity still logs under "ExternalPlayerLive", shows the toast and finishes.